When a directive's word ends right at a line-continuing backslash, as in "RewriteRule ^old$\" followed by " /new" on the next line, the lexer swallows the backslash into the word. The continuation is lost, so the rewrite rule parses wrongly. A trailing backslash should continue the directive, whether or not whitespace comes before it.

In the unquoted-word branch, the lexer advances myEnd until it reaches whitespace, or a '>' while inTag. A backslash is an ordinary word character there. So in "^old$\" followed by a newline, the backslash becomes part of the word, and the newline after it ends the word. Nothing is left to act as a continuation marker. The quoted branch already handles backslashes by skipping an escaped character unless that character is '\n'. The unquoted branch has no such check.

I'll add one more stop condition to the scan. It stops at a backslash only when the next character exists (myEnd + 1 < myBufferEnd) and is '\n'. Then whatever code already handles continuations can see the backslash as its own token. A backslash anywhere else stays part of the word, so regex escapes like "\." keep working. A backslash at the very end of the buffer with no newline also stays inside the word. I haven't checked whether "\r\n" endings need the same treatment. A test should parse "RewriteRule ^old$\" followed by a newline and " /new", and expect a single rule, "old$ -> /new".